The screen-size code checks API levels against bare numbers (13, 16, 17), both in version checks and in the lint annotation. Readers have to remember which Android release each number means. The checks should name the releases they target, with the same behaviour on every device.

In getRealScreenSize, the @TargetApi annotation takes a literal 17. The outer VersionCheck.isSdkAtLeast gate uses 13, and the inner branch that calls display.getRealSize uses 16. The comments tell the story: getRealSize is API 17 but is called from 16 up, and below 13 neither raw-size path runs. But the numbers themselves don't say which release they mean. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. That means importing android.os.Build. These constants are compile-time ints with the same values, so every comparison and the reflection fallback behave exactly as before. Wrapping the numbers in local constants or helper methods would add indirection the platform already provides.

The comments are still accurate and can stay. The same cleanup of magic numbers is happening elsewhere: layout params use MATCH_PARENT instead of -1, and colours use Color.WHITE and Color.BLACK. That keeps the style consistent. Behaviour doesn't change, so no test is needed. At most, a check that the reported screen size is unchanged on a JELLY_BEAN device and on a pre-HONEYCOMB_MR2 device would do.